On x86 machines the barcode reader's mode is read from /sys/bus/usb/devices, which these machines lack, so the mode stays unknown. The warnings list should still show a "Barcode reader" warning, ahead of the missing-app warning. Otherwise users get no hint that scanning may not work.

The warnings test only covers the HID and NOT_CONNECTED modes on x86. HID gives a "Barcode reader" entry saying to switch to VCOM, followed by the missing-app pair. UNKNOWN is what the mode stays when the USB device tree under /sys/bus/usb/devices cannot be read. The warning logic probably treats that case as fine, or misses it, so nothing warns about the reader. I still need to check how getWarnings handles that branch. An unknown mode should count as a problem, not as a pass.

In the test, I want UNKNOWN to produce a first entry titled "Barcode reader", followed by the same missing-app pair that HID produces. I assert only the title, not the wording, so the message can change without breaking the test. I place this step before the HID step, and the existing HID and NOT_CONNECTED expectations stay as they are.